Opening the fastness edit screen crashes when a fastness comes from the core API with no sub-items. Such an entry, for example a rub fastness with only a level and a version, should open normally and show its name and version like any other fastness.

When the edit screen loads, it walks the saved entry (fastnessByBean) and the fresh server copy (fastnessByUser) together. For every child of the server copy, it looks for a child in the saved entry with the same id that is checked, and if it finds one it marks the server child as checked. Both childrens lists are iterated with no check first. A fastness that the API returns without sub-items probably has childrens as null, not as an empty list, so the enhanced for loop throws a NullPointerException and the screen never opens.

The simplest fix is to skip the copy whenever either list is null, since there are no checked flags to carry over in that case. Defaulting the field to an empty list in the model or at parse time would also work, but that touches other callers. I only guard here. A test should seed a fastness without child items, open the edit screen, and check that it shows the name and version, e.g. "耐摩擦色牢度 251".